The user and tenant data manager talks to its user, tenant and book-key tables through single-letter calls such as H, t, c, d, e and E().p(...).cihai().b(). Nobody can tell from reading it whether a line updates, inserts, deletes or queries, or which of those it does. These names also no longer match the greenDAO session and DAO classes the project now uses, the same ones the config fetchers and permission manager call. Every read and write here should use the ordinary greenDAO calls, with current behaviour unchanged.

Right now UserDataManager reaches its DAOs through names whose meaning is unclear. From the call sites I read them like this. H(entity) is used after setters on an already loaded object, so it is an update. t(entity) stores a newly built or switched object, so it is insert-or-replace. c(entity) drops the current user or tenant, so it is delete. e(id) is delete by key. d() wipes a whole table. E() opens a query builder, p(...) adds conditions built with Property.search(value), and the chain ends in cihai().b() for a single row or in k() for a list. removeTenant ends its chain in b().a(), which looks like building a bulk delete and running it.

The new DaoSession in the config package extends greenDAO's AbstractDaoSession. The Config fetchers already call queryBuilder().where(...eq...).build().unique() and insertOrReplace on BookResDao. AccountPermissionManager is moving to where/eq/unique/update and orderDesc/build/list. So this class has to use the same vocabulary, or it will be the odd one out against DAOs that only offer the standard API. I am mapping one to one, not adding a helper layer or a repository. The point is that the calls read as what they do, and that the behaviour stays exactly the same.

The mapping: H becomes update, t becomes insertOrReplace, c becomes delete, e becomes deleteByKey, and d becomes deleteAll. The query chains become queryBuilder().where(Property.eq(value)).build().unique(), and E().k() becomes queryBuilder().list(). For removeTenant I use buildDelete().executeDeleteWithoutDetachingEntities(). That runs the SQL delete but leaves any cached entities attached in the identity scope. It probably matches what b().a() did, but it is worth a look. The class keeps its own tenants list, and a stale Tenant object could stay reachable after its row is gone. Changing that would be a behaviour change, so I am not doing it here. I keep the explicit (User) and (Tenant) casts. With typed DAOs they are redundant, but removing them is noise.

Some edge cases carry over as they are. unique() returns null when no row matches. findByTenantId, query_id and getBase rely on that, and callers such as the branch that updates a found tenant already null-check. unique() throws if more than one row matches. That matters most for getBase, where several users could have IsBase true, and for TenantId if it is not unique in the table. I believe the old single-row call behaved the same way, but I should confirm. removeTenant still lowers tenantNum only when it is above 1, and then writes the user back with update.

Other places probably need the same treatment. AccountPermissionManager and the Config fetchers already use the new names. Any other manager that still calls the short names on these DAOs, such as ReaderDataManager or shelf and note code, will need the same rename before things compile. I should search the project for E().p( and the .H( style calls. bookResDao is reached from Config as a public field, so its visibility must stay as it is.

A test against an in-memory greenDAO database should pin down a few things. updateCurrentUser persists a changed field. saveUser-style insertOrReplace overwrites a row with the same id rather than adding a second one. removeUsers, removeRes and removeTenants leave their tables empty, and removeTenants also clears the cached tenants list. removeTenant(id) deletes only rows with that TenantId and lowers tenantNum only from values above 1. findByTenantId returns currentTenant directly when ids match, and returns null for an unknown id. getTenants reloads from the table once the cache is empty.